The order dialog is built through one-letter builder calls (x, C, v, w, c, f) whose meaning is unclear and which probably do not match the QMUI dialog builder's API. The dialog should be built with that builder's named methods, so the code compiles and reads clearly without changing behaviour.

When `dialog` is still null, the code creates a `QMUIDialog.MessageDialogBuilder` and chains `x`, `C`, `v`, `w`, `c` and `f`. The arguments and the inline comment show the intent. There is a title "温馨提示" and a message `content`. The dialog cannot be cancelled, and tapping a blank area must not close it. There is one "确定" action that calls `dismissOnConfirm`. Then the dialog is built. Those short names probably do not resolve against the QMUI builder, and nobody can tell from them which flag is which. I will map each call to the builder's real method: `setTitle`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `create`. The order and arguments stay the same.

I keep both the cancelable and the touch-outside flags. They cover different ways of closing the dialog, and the comment asks for both. The null check stays as it is, so the dialog is still built only once, and the `VoicePlayer.instance.stopVoice()` call after it is untouched. Other places in the project that use the same short builder calls probably need the same renaming, which still needs a look. A test should check three things: the title and message appear, the back key and an outside tap leave the dialog open, and tapping "确定" calls `dismissOnConfirm`.